The X5 preload service wraps its WebView creation in a catch-all that only writes a log line. That hides a failing browser core, and it keeps a logging dependency just for this. I want the preload back to its plain form: build one WebView, destroy it, stop.

Right now onStartCommand creates a WebView on the application context and destroys it at once, all inside a try that catches Throwable. If anything goes wrong it calls Log.c with the class's TAG and carries on to stopSelf(startId), returning START_NOT_STICKY. Because the catch takes Throwable, even errors from loading the core are turned into a quiet log entry. TAG and the lite_common Log import exist only for that one call. Dropping the catch lets me delete both. This fits the same pass through the login, Youku parser and version-check handlers, which lose their own defensive wrappers.

The consequence needs stating plainly, and it should be weighed before going ahead. If the WebView constructor or destroy throws, the exception now leaves onStartCommand on the main thread and brings the process down, and stopSelf is never reached. A test should pin down the normal path. One WebView is created and destroyed, stopSelf receives the given startId, and the return value is START_NOT_STICKY.